RechargedSuccessDialog wires up its event logger by hand, casting the component to a concrete implementation class and reaching into its internals. Any other component implementation breaks it, and every graph change means editing it. It should get its dependencies through the component's normal injection path.

Right now injectFragment casts the incoming FragmentComponent to AppComponentImpl.FragmentComponentImpl and then walks parent.baseComponent.eventLogger(). It null-checks that result, stores it in mEventLogger, and then calls eventLogger() a second time only to null-check it again. The cast fails with a ClassCastException for any other component type. The chain also ties this dialog to the generated class's private layout. The FragmentComponent import also points at the old com.app package, where the other fragments already use fm.welvilin.

I'll replace the body with component.inject(this) and switch the import to the fm.welvilin package. The cast-free route means FragmentComponent needs an inject overload for RechargedSuccessDialog. I probably also need an @Inject on the logger field, which the comment calls pageTracker, so I still need to check how that lines up with mEventLogger. The parameter null check stays. A test should build the dialog through a real component and assert the logger field is non-null after injectFragment.